The custom interstitial ad and its campaign id are held in InterstitialManager fields with a stray "1" suffix (customInterstitialAd1, customInterstitialAdId1). This suggests a numbered set that doesn't exist and confuses readers. Give them plain names everywhere they are read or written, including the test, with no change in behaviour.

Today the load callback stores the loaded CustomInterstitialAd and its campaignId in InterstitialManager.customInterstitialAd1 and customInterstitialAdId1. On a failed load it nulls both. The "1" implies a second slot, but there is only ever one custom interstitial. Its siblings, googleInterstitialAdId and appLovInInterstitialAd, carry no number. I want to drop the suffix rather than add a comment explaining it, because the name itself is what misleads.

A pure rename has to reach every reader, or the build breaks. That covers the declarations in InterstitialManager, the null checks in tryNext and in priority entry 3, customInterShow with its !! calls, and the tryNext logging strings. It also covers the log line in CustomInterstitialAdImpl, the !! reads in CustomInterShowCallback and the doc comments that mention the old names. The ordering still matters: the close event must be tracked before the preload overwrites the id. The existing InterstitialTest check that awaits a non-null ad just needs the new name, and it should still pass unchanged otherwise.